The age popup code is confusing to read. The text view that shows the chosen birth date is named as if it held the entered age, while an integer called `enteredAge` is compared against `minimumAge` elsewhere in the same class. Anyone reading the date-picking code can easily mix the two up. Saving the age-validation flag also wraps a plain `true` in an explicit boxing call for no reason. I want this tidied so the names match what they hold. The popup's behaviour must stay exactly the same.

In the dialog setup, the `FontTextView` found by `R.id.popup_date` is stored in a local called `enteredAge`. It is used in three places. The date-set callback writes the formatted "MMM dd, yyyy" string into it. It gets a click listener that calls `showDatePicker(date, v)`. The setup code also writes the initial calendar date into it. The view only ever holds a date label, never an age. Further down, where the age check happens, a different `enteredAge` is compared with `minimumAge`, probably an int in another method. Using one name for both a view and a number makes the code harder to follow.

I'm renaming the view local to `dateText`, which matches its ID and what it shows. I'm keeping the int name, because `enteredAge >= minimumAge` already reads correctly. Changing the view's name is local and low-risk. Changing the int could touch more of the validation logic. Since this is a local variable, every use sits in the same block, and the lambda and the date callback both refer to it. All uses need updating together or the code won't compile.

I'm also replacing `Boolean.valueOf(true)` in the `PrefsHelper.putBoolean("age_validation_flag", …)` call with a plain `true`. The value stored is the same either way, whether the method takes a primitive or a boxed `Boolean`. The flag is still set only when the age check passes, just before the dialog is dismissed.

Nothing here should change behaviour, so no new test is needed. If there is an existing popup test, it should still show that tapping the date opens the picker, that the label shows the formatted date, and that a passing age sets the flag.